Amazon in-app purchases don't work as they should. When a player starts a payment, the order is saved, but the purchase never visibly starts. When a receipt does arrive, the "already fulfilled" check is backwards. A freshly paid receipt is treated as done, so Amazon is notified but the player gets nothing. A receipt that was already fulfilled could be granted again. We need starting a payment to lead to Amazon's purchase flow, and each receipt to be granted exactly once. Lost or duplicated items mean real player complaints and refunds.

Today the payment entry point in AmazonIapManager sets paying_skuId, stores the order through dataSource.createOrder, and returns. Nothing in that method asks Amazon for anything. The listener already knows how to continue: onProductDataResponse checks the answer with enablePurcahseForSkus and disablePurchaseForSkus, then calls PurchasingService.purchase, or reports 200300. So the missing step is a product data request for the Amazon store id of the product. I'll issue PurchasingService.getProductData with a single-element set built from getAmazonStoreID(productId) right after the order is stored. Calling purchase directly would skip the availability checks the listener already carries, so I prefer going through product data.

The second problem is in receiptAlreadyFulfilled. It returns true when a record exists and its status is neither FULFILLED nor UNAVAILABLE, which in practice means PAID. onPurchaseResponse records the receipt as PAID before calling handleReceipt. So every new purchase lands in the "already fulfilled" branch, which only calls notifyFulfillment, and the item is never granted. The other direction is wrong too. A receipt that is already FULFILLED or UNAVAILABLE makes the check return false, so replayed receipts from purchase updates get granted again. The method name and the intended meaning both say the check should be true exactly when the status is FULFILLED or UNAVAILABLE. I'll invert the condition and bring the javadoc and the comment at the call site in line with it. A missing record still returns false and falls through to recording and granting, which is what a receipt we have never seen should do.

While I'm here, the private updatePurchaseStatus wrapper names its parameters purchaseStatus and oldStatus, which reads like "new, then old". I'll rename them to fromStatus and toStatus and keep the positional pass-through unchanged, so behavior doesn't move. Every caller of the wrapper, and the order the data source method actually expects, still need a look. If a caller passes the new status first, that is a real bug to fix, not just a naming issue. I also need the java.util.Collections import for the singleton set.

Tests should pin down four things:
- A PAID record for the receipt leads to the grant path.
- A FULFILLED or an UNAVAILABLE record leads only to notifyFulfillment.
- No record at all leads to the grant path.
- Starting a payment issues a product data request for the mapped store id, and an unsuccessful or unavailable product answer ends the payment with 200300 without calling purchase.

A replayed receipt from onPurchaseUpdatesResponse that is already fulfilled must not be granted twice.